The invoice details content class is hard to read because its parameter names say nothing. The constructor takes three callbacks named function0, function02 and function03 and two ints named i and i2, and invoke takes composerObject and integer. Readers must trace the assignments to learn which callback is confirm, edit or close, and which int picks the dialog. Please give these parameters names that say what they carry. Behaviour must not change at all, because this class builds the pending and unpaid invoice dialogs.

Today the constructor stores i2 as mode and never reads i. It assigns function0, function02 and function03 to onConfirm, onEdit and onClose, in that order. The comment says mode 0 shows the pending dialog and any other value shows the unpaid one. invoke casts its first argument to Composer and calls getClass on its second argument as an Integer. It then computes changed from the fixed constant 196609 and calls the dialog that mode selects, passing the stored fields. The only problem is that the parameter names hide all of this. I have to read the body to learn that the third constructor argument is the confirm callback, or that the last int is the selector.

My plan is to rename only. The constructor parameters become onConfirm, onEdit, onClose, unused and mode, matching the fields they fill. The invoke arguments become composerArg and changedArg. I considered dropping the unused int parameter, but that changes the constructor signature and every call site with it. Parameter names are not part of how Java callers bind arguments, so a pure rename stays inside this class and needs nothing else to change. I am also keeping the changed-flags computation exactly as it is. The comment about the constant flags is accurate, and whether that computation is right needs its own look, separate from this rename.

A test should confirm that nothing moved. Mode 0 should still produce the pending dialog and a nonzero mode the unpaid one. Each callback should still reach the same slot, with confirm, edit and close in that order.